When a record operation in RecordBean5 (retrieve, update, delete and so on) fails with a DAException, callers get a generic "EXCEPTIONFND" DataAccessException that carries only the class name. The real data-access error, such as a missing row or no changes made, is lost, so callers cannot tell what went wrong. Separately, isActive() should report the record's modified flag through the same accessor the cursors use, so all callers read that state the same way. The bean should wrap genuine DAExceptions properly and report activity consistently, as LicenseKeyBean is expected to.

Each catch block in RecordBean5 takes the caught exception's class name and compares it with the string "com.ibm.ivj.eab.dab.DAException". Only on a match does it build a DataAccessException from the DAException itself. Otherwise it builds one from "EXCEPTIONFND" and the class name. The cursors in this codebase throw com.ibm.ivj.eab.dataaccess.DAException, and their method signatures declare that type. The name the bean compares against is therefore probably never the name of the exception that arrives, so every real DAException falls through to the generic branch. The fix is to compare against "com.ibm.ivj.eab.dataaccess.DAException" in every catch in this class, and in LicenseKeyBean's matching blocks too.

I am keeping the exact-name string comparison rather than switching to instanceof. The comment states the intent: only an exception of exactly that class is wrapped as such. A subclass of DAException should still take the EXCEPTIONFND path, and instanceof would quietly widen that. The cast to DAException stays valid, because it runs only after the name matches. Any other catch block in the project that compares against the old name still needs a look, since further files change that I have not checked.

For isActive(), the cursors now test the record's modified state with p() and clear it with b(false), where they used to call isModified2() and setModified(false). The bean should call p() to match them. The meaning stays the same: it returns whether the record has unsaved changes.

A test should make retrieve or delete throw a plain DAException and check that the resulting DataAccessException wraps it rather than reporting EXCEPTIONFND. It should check that a non-DA exception still produces EXCEPTIONFND with its class name. It should also check that isActive() follows the record's modified flag before and after a change.